The class that loads and hands out the numbered groups of UI images is called Haptics, which suggests vibration feedback rather than image loading. This misleads anyone reading menu or screen code. I want it to carry a name that says what it holds, and every caller across the UI updated to match.

In this menu's setup code, Haptics.loadGroup(21) loads a group, and Haptics.getGroup(21) supplies the atlases. Haptics.getGroup(24)[0] supplies the icon atlas. Elsewhere these group arrays are used as sprites, icon sheets and backdrops, so the class is really an image-group store, and the Haptics name is simply wrong. Since this is a pure rename to UiImages, loadGroup, getGroup, unloadGroup and the firstIcon field keep their names and behaviour. Group numbers and array indices stay exactly as they are. I am not adding a deprecated Haptics alias, because a leftover alias would keep the misleading name alive.

Every caller has to move together, or the build breaks. That includes the mail, battle, title, guild, route, skill-combine and pet screens, plus EquipShopBackdrop. A comment in SkillCombineWindow still says "haptic group 22" and should probably be reworded. A test only needs to confirm that everything compiles and that screens still get the same arrays from the same group numbers.